The accordion component only lets callers set its text and colors. Its open/closed state, its arrow icon and its content text view cannot be read or changed from outside. Screens that host it need to query and drive the expand state, rotate the caret themselves, and ignore taps that arrive while a toggle is still running.

Right now AccordionView keeps `expanded`, `iconView` and `contentView` private. Callers can set the content text color, but nothing outside the class can learn whether the section is open, reach the caret to animate it, or work with the content text view directly. I want to expose these in a narrow way. `isExpanded` reads and writes the existing `expanded` field, so the class keeps one source of truth. `arrowView` is a read-only getter over `iconView`, so callers can turn the icon without being able to swap it out. `contentView` becomes public. I also add an `isToggling` flag, so a host can drop clicks while a toggle is in progress.

One edge case matters: the `isExpanded` setter only stores the value. It does not move the caret or show or hide `contentHolder`, so whoever sets it has to keep the views in sync. The class does not enforce `isToggling` either. The click handlers still need a look to confirm they check it and clear it when the animation finishes. A test should check that `isExpanded` reflects the internal state and that `arrowView` returns the same view as the icon.